The app still uses Tencent's old WeChat SDK packages for login, sharing and payment. It needs to move to the newer WeChat open SDK so these features keep working with current WeChat clients and current SDK releases. After the move, WeChat login, sharing and pay should behave the same as they do now.

In LoginActivity and the other WeChat entry points, SendAuth, IWXAPI, WXAPIFactory and the related types are imported from the com.tencent.mm.sdk packages. The WeChat login button only calls thirdLoginWithWeChat() when both isWXAppInstalled() and isWXAppSupportAPI() are true. Otherwise it shows the "please install WeChat" snackbar. The open SDK ships the same classes under com.tencent.mm.opensdk, so most of the move is a package rename. It probably goes with a dependency swap in the build files, which I still need to check. The catch is that isWXAppSupportAPI() is not available in the new SDK, so I replace the check with getWXAppSupportAPI() > 0. A client that reports any supported API level passes, and the installed check stays as it is.

The same import rename has to happen everywhere WeChat is used: GuideActivity and one other SendAuth activity, the issue/share activities, the WXEntry and WXPayEntry callbacks, and the pay helper; the check change is needed only in GuideActivity and the issue/share activities. A build that still references com.tencent.mm.sdk anywhere will fail. To test, I'd confirm that login and share still go forward when WeChat is installed. I'd also confirm the snackbar still appears when WeChat is missing.